The gift panel tests that switch to a tab (the "互动" tab with the 热度卡 card, and the helper that sends an item from a given tab) are unreliable. After a tab is tapped, the test looks for the item straight away. By then the panel's pager may not have scrolled to the new page, because the test's dialog window doesn't draw the frames that move the pager there. So the wrong page is under the finger when the test taps. The tests should wait the way a user would, until the selected page is fully in place, and only then interact with it.

Tapping a tab sets the pager's current item, but the scroll to that page happens over later frames through the scroller and computeScroll. On a device the draw passes drive it. In the Robolectric dialog window nothing draws, so scrollX can stay between pages. AppDriver.waitUntil then checks texts or taps while the page is only partly in place. There is a related problem in the fragment. DressupRoomFragment can receive a selected position before its goods load, and it stores it as selectPosition. A later tap on that row then looks like a re-tap of the selected row instead of a selection. The fragment needs to store -1 when the position isn't inside mAdapter.data.indices.

I'll add a small helper, called right after each tab tap. It finds the ViewPager by R.id.mViewPager and loops while scrollX differs from currentItem times width. Each pass idles the main looper by one 16 ms frame and then calls computeScroll, which stands in for the draw the device would do. The loop is capped at 200 iterations so a pager that never settles can't hang the test. After the loop it asserts the final scrollX, so a stuck pager fails clearly instead of showing up later as a confusing missing-text failure. I prefer this to calling setCurrentItem with smoothScroll off from the test. That would bypass the real tab-tap path the user takes, and it would hide whatever the tap itself is supposed to trigger.

Edge cases: if the pager is already on the page, the loop doesn't run. If width is zero the target is zero, which matches an unlaid-out pager trivially, and that is probably fine here. Imports are needed for Looper, ViewPager and java.time.Duration. The tests should then show that, once the page is in place, the item text is found and the tap selects it and sends.